When the colour sheet opens from the drawer rows, its background layers are tinted with colour 0, which makes the sheet's edge transparent. The sheet should take the app's background colour so it looks like the rest of the UI and stays visible.

Today the settings click listener takes the sheet's background as a LayerDrawable. It loops over layers 0 to 4 and gives each a PorterDuffColorFilter with colour 0 in SRC_IN mode. SRC_IN replaces the layer's colour with the filter colour, so every layer becomes fully transparent. The fix in the listener is to tint with AdUtils.getBackgroundColor(sheet.activity) instead of 0. That reuses the app's existing background colour rather than a hard-coded value. The loop and its five-layer requirement stay as they are.

In DrawerRowsTest I want to pin this down in the existing swatch test, right after openColorSheet. The view whose background holds the layers is probably the content's parent, the sheet view. I cast that background to LayerDrawable and check layer 4's colour filter. Layer 4 is the last one the loop touches, so it also confirms the loop reaches the end. I compare it against a new PorterDuffColorFilter built from AdUtils.getBackgroundColor(activity) with SRC_IN. This probably depends on the filter's equals comparing colour and mode, and I still need to confirm that under the test runtime.